The generated binding classes reach straight into base-class internals. Included child bindings are tied to their parent by assigning the opaque field l_2. String resources are loaded through the root-view field f_3, and the API-level check reads the static ViewDataBinding.p_2. These names tell a reader nothing and tie every binding to how the base class lays out its fields. The bindings should go through the base class's public accessors for these three things. Behaviour must stay exactly the same: parent–child dirty propagation, the static titles, and the tint only on API 21 and up.

In the constructor, the code checks each included binding for null: creatorsProgramLayout, detailSettingItem, gameSettingItem, introductionLayout, publicStatusLayout, selectMovieLayout, selectThumbnailLayout and titleLayout. For each one that is present, it writes `this` into that child's l_2. The comments say this lets the child's changes mark the parent dirty. In executeBindings, on the full-bind flag 32768, the detail and game titles come from f_3.getResources(). The cancel button's background tint is set only when ViewDataBinding.p_2 >= 21. All of this works, but it depends on three fields whose meaning I have to infer: the parent link, the root view, and the build SDK int. Every other binding class repeats the same pattern.

ViewDataBinding already has accessors for these three things, so I will use them. setContainedBinding(child) is the proper way to register a parent. getRoot() returns the root view, which f_3 appears to hold. getBuildSdkInt() returns the SDK level that p_2 appears to cache. I could rename the fields or add local helpers, but that would keep each subclass coupled to base-class internals. Calling the public API removes that coupling, and it matches what the sibling bindings switch to: MovieSettingsBinding, RankingSortBottomSheetBinding, RankingMenuBinding and ActionButtonBindingImpl. I should still confirm that setContainedBinding does only the parent assignment in this project's base class, or at least nothing that breaks when it runs during construction.

The null guards around each included binding stay as they are, because an include can be missing in a layout variant. Nothing here needs setContainedBinding to accept null. getRoot() must return the same view that f_3 referenced. If it returned a different view, a configuration-specific resource lookup could resolve differently, so I will check that. The comparison with 21 stays exactly the same. The toolbar string lookup already goes through settingToolbar.getResources() and needs no change. Other bindings not covered here probably use the same fields, so I will search for every remaining use of l_2, f_3 and p_2 and convert them all. That way the fields have no direct subclass readers left.

A test should inflate the layout and check the following. A property change in an included binding, such as titleLayout's view model, schedules a rebind of the parent. After the first executePendingBindings, detailSettingItem and gameSettingItem carry the detail_setting and game strings. On an API 21+ configuration the cancel button gets the expected tint list, and below 21 no tint is applied.